When the course table-of-contents screen finishes loading its contents while the activity is in the background (after its state has been saved), showing the contents can crash or fail. The contents should instead appear reliably once the user returns to the screen.

Right now the async loader's onPostExecute bails out only if the activity is finishing. Otherwise it stores the items in CourseItemStore for the course and calls showContents() right away. If the user has left the screen and the support FragmentManager has already saved state, showContents() can run into illegal-state problems. That is probably because it commits a fragment transaction, which still needs a look. Using commitAllowingStateLoss inside showContents would hide the crash but could lose UI, so I would rather defer the work. The items are already stored before the check, so nothing is lost.

When getSupportFragmentManager().isStateSaved() is true, I record a boolean and return. In onResume, after super.onResume(), I clear the flag and call showContents(). This runs before the existing shouldRefresh/discussionUpdated handling. A test should simulate a load that completes after onSaveInstanceState and check that there is no exception and the contents are shown on resume, exactly once.